Today a host app that runs the api news stream has no public way to take part. To open an item, the host has to reach into the SDK's internal news manager. Nothing on the widget factory gives the host the params its own server needs for the api stream, and nothing hands the server's reply back to open the news detail. The factory should cover both steps. It should report a clear error code when the reply is missing or bad, so hosts can build on public API alone. The news tabs test should use that route.

Right now the test that opens an api-stream reply calls `ApiNewsManager.getInstance().enter(params, reply, listener)` directly. The first, full reply yields 0 and starts the detail page on `/article/8004`. The second reply, which carries only `group_id` and `cell_type`, yields -2. A host can't sensibly call that manager, since it is core business code and not part of the public surface. The host also has no public way to learn the params it should send its own server to get such a reply. The flow is only half usable from outside.

I would put two methods on `IDPWidgetFactory`, the interface hosts already go through for `load` and `loadNativeNews`. `getApiParams(DPApiScene)` returns the params string, and a null scene means the window scene. `enterNewsDetail(params, data, listener)` opens the detail. `DPWidgetFactory` only delegates, to `ApiParamsUtil.getInstance().getApiParams(scene)` and to `ApiNewsManager.getInstance().enter(...)`. That keeps the decoding and the error codes in one place instead of copying them into the factory. One alternative is to make `ApiNewsManager` public API, but that would tie hosts to a singleton in an internal package. The factory is already the place they get things from.

The edge cases are the listener's codes. A good reply gives 0. A reply that decodes but lacks what the detail needs gives -2. A null reply should give -1. The interface doc should promise exactly that: 0, or the error code of missing or bad data. I'm not certain that `enter` already maps null to -1, so I still need to look at it before relying on it. The same file also registers the user-profile element on the factory, which is a separate change that just rides along.

The test should go through `DPSdk.factory()` only. It first checks that `getApiParams(DPApiScene.API_STREAM)` contains `DevInfo.sPartner`, which stands for what the host sends its server. It then opens the full reply and checks the started detail's URL. It also checks -2 for the thin reply and -1 for a null one. The class comment should say the reply is handed to the factory rather than to ApiNewsManager.